The scene base class names its fields misleadingly. The field holding a scene's own numeric id is called `owner`, and the callback target is called `sceneManager`, although it is only a listener. In MainCanvas, the scene-id constants no longer match the scenes that carry them. This makes event routing hard to follow and easy to get wrong. The names should say what each thing actually is.

In NoteScreen the panel reports back through `sceneManager.onSceneEvent(owner, …)`. It does this in two places: after a record loads in the save dialog, and when screenState reaches 100 and the panel closes with nextState. Both names come from BaseScene. `owner` is set by setId and is really this scene's own id. `sceneManager` is set by setListener and holds whatever SceneListener was passed in. It is not the SceneManager singleton, which makes the call read as if it went somewhere it doesn't. MainCanvas has the same problem with its ids. The note panel carries tempSceneId and the select box carries noteSceneId, and a comment has to explain the swap.

I'm renaming the BaseScene fields to `sceneId` and `listener`. I'm keeping setId and setListener, so callers stay as they are, and renaming the constants and the related statics in MainCanvas. Every subclass that touches these fields has to follow: NoteScreen, LogoScene, SelectScene, MainMenu, and GameScene for savedCombatEnabled. Behaviour must not change. The numeric ids stay 1301 and 1701, and onSceneEvent in MainCanvas still needs a look to confirm it branches on the renamed constants. A test should check that closing the note panel and picking a select option still dispatch to the same handlers.